The chart legend lays out its labels wrongly in several cases. The number of labels per row follows the platform's width rather than the legend's own width. With stacked icon and text, the row height comes from whichever label was measured last, not the tallest one. With auto align, the legend is kept inside the platform using an old position instead of where it now sits. The "..." overflow marker also appears when the remaining labels would not actually fill another row. The legend should size, place and truncate its labels from its real dimensions and position.

The layout manager has several small faults, and each one gives a misplaced or badly sized legend. For labels per row, the current code takes platformW, subtracts the two horizontal gaps, adds one spacing back and divides by label width plus spacing. The arithmetic is correct, but it uses the wrong width. The labels sit inside the legend, so the value has to be legendWidth. With platformW, a legend narrower than the platform gets too many labels per row and they spill past its edge. The formula and the zero guard stay as they are.

In calculateMaxLabelSize, the left/right branch already raises labelHeight only when the icon is taller. The stacked branch, for every other alignment, assigns the current label's font height plus icon height plus icon-text gap outright. The result is that the last label decides the height. It should be a maximum like labelWidth, so I only replace labelHeight when the stacked value is larger. That way a short label at the end cannot shrink rows that a taller earlier label needs.

In labelsLocate, the auto-align block compares legendX + legendWidth against the platform width. legendX and legendY, though, are whatever this class stored last. If the legend has since been moved, the clamping works from a stale position. I read both from legend.getBounds() at the start of that block, before the comparisons. The method comment needs updating too, since it currently says the stored values are used. I keep the refresh inside the auto-align branch because it is the only path that uses them to adjust position. Whether the non-auto-align path relies on the stored values elsewhere still needs a look.

The overflow check tests (labels.length - i) / usedLabelPerRow > 0 when label i falls below legendHeight. That count includes label i itself, so it is off by one. I change it to labels.length - i - 1, so only the labels after i are counted. The i != labels.length - 1 guard before touching labels[i+1] stays. Tests should cover these cases: a legend narrower than the platform gives the right per-row count; stacked labels where a tall one comes before a short one keep the tall height; an auto-aligned legend moved near the right edge gets clamped from its current bounds; and overflow right at a row boundary shows the "..." marker only when labels after i are hidden.